Two invoice tests stop short of what users actually rely on. The invoice-info test checks that a valid number, due terms, PO and header are saved, but not what happens next: the following invoice should be numbered on from the edited number, and reusing a number that is already taken should be refused with the duplicate-name error. The card-menu test only checks what kind of object reaches the print service, not that it lays out one page and writes a document. It also does not check that an unpaid user's fourth export leads to the paywall. These gaps should be covered.

In `invoiceInfoIsCheckedAndSaved`, the flow today ends once the saved invoice's due date, PO and `getBusinessTableName` are checked. In `cardMenuSharesEmailsAndPrints`, the print step only asserts that the second element of the recorded job is an `app.dialog3.InvoicePrintAdapter`, and then checks that `getExportTimes` is 3. Neither test exercises the behaviour that follows, so a regression in numbering, duplicate detection, print layout or the export limit would go unnoticed.

For numbering, I continue the first test after the save. I wait briefly with `AppFlow.wait(500)` and drain `getNextStartedActivity` on the main activity's shadow until it returns null. I do that because `AppFlow.next(main)` should pick up the input screen opened by `fab_btn`, not a leftover start from earlier in the test. The new `InvoiceInputActivity` should show "INV78" in `nameText`, one on from the edited number. I then open the info screen from it, type "INV77" into `input_invoice_info_num_edit` and press `toolbar_right_btn1`. The screen must not be finishing, and `errorText` must read `R.string.input_rule_invoice_name_duplicate`. Comparing against the resource string, rather than a literal, keeps the test independent of wording. I update the Javadoc to mention the numbering and the refusal.

For printing, checking the adapter's type says little. I cast the recorded object to `android.print.PrintDocumentAdapter` and drive it the way the print service would. First I call `onLayout` with A4 attributes at 300×300 resolution with no margins, null old attributes and a fresh `CancellationSignal`, capturing `getPageCount` from `onLayoutFinished`. One page is expected. Next I call `onWrite` with `PageRange.ALL_PAGES` into a `ParcelFileDescriptor` opened with create and write-only on a file named "printed" in the cache dir, using an empty `WriteResultCallback`. Then I read the file back. Because the test runs with the `com.cyveria.invoice.PdfWriter` shadow, the written content is expected to be exactly "%PDF pages 1". That probably comes from the shadow rather than a real PDF, which is fine here: it proves the adapter writes through the writer with the page count from layout. Opening the descriptor and `Files.readAllBytes` throw checked exceptions, so the test method now declares `throws java.io.IOException`.

The export limit follows naturally. After share, email and print, the count is 3. A further long click on the first card, followed by `dialog_action1` in the latest dialog, should start an activity whose simple class name begins with "VipBilling". I match on the name prefix so the test does not depend on that activity's exact type. I assume `dialog_action1` is the same menu entry used earlier in this test, which still needs a look.

There is one supporting change outside this file. `AppFlow`'s reset helper already clears the database, manager and repository singletons between tests. However, `androidx.core.content.FileProvider` keeps a static `sCache` of path roots built from the first test's data directory. Once the card-menu test runs after another test, sharing and file handling could resolve against stale roots. So I clear that map through `ReflectionHelpers.getStaticField` alongside the other resets.

What the tests should pin down, then: the next invoice's number follows the edited one; a taken number is refused and keeps the screen open with the duplicate error; the print adapter reports one page for A4 and writes the document; and the fourth export for an unpaid user routes to billing rather than exporting.